The easy memory game never deals one of its six board layouts, because its random pick never reaches the last case. Every layout that the code already defines should show up on some deal, so the boards vary as intended.

In MemoryGameEasy the layout is chosen with myRandom.nextInt(5), which gives 0 to 4, so the switch's case 5 is dead code. Each case places the three words on exactly two buttons each, so every case already makes a valid board, and case 5 is simply never used. The fix is to draw from nextInt(6), one value per case, and to update the comment. I prefer this to deleting case 5, because that layout is wanted. I also want to avoid shuffling or rewriting the switch, since that would change the other layouts.

For the test in MemoryGameTest, I start the easy game and call AccessDatabase with Grade1tb and Grade1db 60 times. Each time I record the board through board(game, 6) and collect the results in a set. Cases 3 and 4 pair the same places, so the six cases give five distinct pairings, and the test should assert exactly 5. With 60 deals, a layout missed by chance should be very unlikely.